In ReportMultipleCartridgesActivity, the parameter of `buildRowIndexes` is named `intervalIndex`, but callers pass the distance interval itself, such as "25", "50" or "200", not an index. The name misleads anyone reading or changing the row-selection logic. Rename it so it says what it actually holds. The method's behaviour must not change.

`buildRowIndexes` takes a string and compares it with "25", "50" and "200" to decide which positions in each cartridge's computed rows array to read. For "25" it uses 7 rows at positions 0 through 6. For "50" it uses 7 rows at 0, 2, 4, 6, 8, 9, 10. For "200" it uses 6 rows, starting at 0 and ending at 20. So the argument is an interval value. The name `intervalIndex` suggests a position in some list, which makes it easy to confuse with the row indexes the method builds. The method already has a `rowIndexes` collection and comments about positions that are not distances, so the clash is real.

I'm renaming the parameter to `interval` and updating the three comparisons. I considered changing the type or introducing constants for the interval values, but that goes beyond a naming fix and would touch callers. Because the parameter is local to the method, nothing outside it needs to change, and `rowCount`, `rowIndexes` and the header trimming behave exactly as before. No new test is needed beyond confirming that the existing report output is unchanged for each interval.